Several hand-written Parcelable classes read their nested values by reaching into the nested type's `CREATOR` companion directly: `InsuranceType`'s subtypes, slot data, service history, loyalty data and others. The nested types such as `InsuranceServiceRes`, `Slot` and `Car` are moving to the parcelize plugin. Once they do, that direct reference no longer compiles from Kotlin. Restoring parcelling must not change any parcel layout, because saved state and intents still have to round-trip. The reading code should also no longer depend on how each nested type provides its creator.

Every `InsuranceType` subtype, from `LongGuarantee` through `RolfNearEva`, has a hand-written `CREATOR` companion. Its `createFromParcel` rebuilds the subtype by calling `InsuranceServiceRes.CREATOR.createFromParcel(parcel)` and wrapping the result. The same pattern appears elsewhere. `SlotsData` and `ServiceDate` call `Slot.CREATOR`, and `SlotsCompactData` calls `SlotCompact.CREATOR`. `DocumentData` calls `Car.CREATOR`, `MyRolfData` calls `LoyaltyInfoData.CREATOR` and `PromoEvent.CREATOR`, and several other classes do the same with their own nested types. All of these references assume the nested class declares a Kotlin companion named `CREATOR`.

That assumption breaks when a nested type is annotated with `@Parcelize`. The plugin emits the `CREATOR` as a synthetic static field at compile time, and Kotlin source cannot refer to that field as `X.CREATOR`. So every call site that reads one of the migrating types has to stop naming the companion. The fix is to ask for the creator through `kotlinx.parcelize.parcelableCreator<X>()` and call `createFromParcel` on what it returns. As I understand it, this resolves the creator for parcelize-generated classes and should still work while a type keeps a hand-written companion. Probably that means the call sites do not care which state a nested type is in partway through the migration, but I should confirm how it behaves for non-parcelize types with the Kotlin version in use.

I could instead convert the outer classes to `@Parcelize` as well. For `InsuranceType` that would mean rethinking a sealed hierarchy whose subtypes pass `res` to the base and also keep it. It would also change the parcel format, which is exactly what must not happen here. Another option is `parcel.readParcelable`, but that reads a class name first, and nothing in these layouts was written that way. Swapping only the creator lookup keeps the bytes identical. It reads exactly what `writeToParcel` wrote, as the comment on `LongGuarantee` says.

Edge cases sit in the surrounding reads, and they stay unchanged. Nullable values still check a presence int before reading. `DocumentData` reads `Car` only when the flag is non-zero, and `VehicleOsagoResult` checks a flag before reading `DocumentVehicle`. Lists read a count and then loop, so a zero count still yields an empty list. `SearchesFilterShortResponse` still reads `CatalogueCarEngine` through its `CREATOR` alongside the switched `CatalogueCarImporter`, so I only touch types that are actually moving. I need to keep that list consistent with whichever classes get the annotation.

Every module that gains the import needs the parcelize plugin applied, and the Kotlin version has to provide `parcelableCreator`. Both still need a check in the build scripts. Other files that reference a migrating type's `CREATOR` must change in the same pass, or the build fails. I will search for `.CREATOR.createFromParcel` across the project to find the rest.

A test should round-trip each `InsuranceType` subtype through a `Parcel`. It should assert that the same subtype comes back with an equal `res`, and that the parcel's data position ends where writing ended. It should do the same for the list-bearing classes with zero, one and several elements. The nullable-object cases such as `DocumentData.car` should be covered both null and present, so that the layout is pinned down regardless of how creators are resolved.